Several UI tests have to play the system's part when the app starts an activity for a result, such as a camera capture or a gallery pick. Each test does this its own way. FormTest has private helpers that fetch the activity from its scenario and answer through its shadow. The settings and support tests each repeat a wait-then-answer block inline. This copying is easy to get slightly wrong and hard to keep consistent. The tests should share one way to answer a started activity for a scenario, and it should still let the caller inspect the request intent before replying.

Today FormTest has a private mainActivity() that pulls the MainActivity out of main via onActivity and keeps it. Its answerTheStartedActivity wraps that activity in a Robolectric shadow, waits until peekNextStartedActivityForResult is non-null, and pops the request with nextStartedActivityForResult. It then hands the intent to a beforeAnswering callback and calls receiveResult with RESULT_OK. SupportAndVerificationTest (galleryReturns) and SettingsTest (the avatar pick) repeat nearly the same peek/receive sequence. They run it through scenario.onActivity instead of holding on to the activity.

I am moving one version into AppUiTest as a protected helper that takes the ActivityScenario. I am not hoisting FormTest's version as it stands, because it holds the activity outside onActivity. The settings tests' pattern works through onActivity on every call, which fits the scenario API better. The shared helper records the peeked request inside onActivity while waiting, pops it from the queue, and passes it to beforeAnswering. It then answers with receiveResult on that same intent. FormTest's camera step needs the callback because it reads EXTRA_OUTPUT from the capture intent to launch CustomCameraActivity. One edge case matters: the request must be popped as well as peeked, so that a later call waits for the next started activity and does not answer the old one again. After the move, FormTest passes main at each of its three call sites and drops its private helpers. galleryReturns becomes a one-liner, and SettingsTest loses its inline block. The imports of Activity and shadowOf that those files used only for this probably go too. I still need to check the rest of FormTest before dropping imports there.

No new test is needed. The existing form, support and settings tests cover the behaviour: photo, receipt and video answers reach the form, and the avatar and verification picks are compressed. All of them must still pass through the shared helper.